ProductBasedGoodsListViewModel, along with several other view models, imports `addTo` and `Inject` from short, unclear packages (`ln`, `rn`). It also reads the goods key through `indexValue`. These should use the standard RxKotlin and javax.inject imports and the entity's `index` property, so the module compiles and stays consistent.

Right now this view model imports `ln.addTo` and `rn.Inject`. Several other view models in the presentation layer import the same two. Sibling view models are moving to `io.reactivex.rxkotlin.addTo` and `javax.inject.Inject`. In the points mapping, each entity's earned points come from `map[entity.indexValue]`, and goods missing from the map fall back to 0. Other view models are switching from `indexValue`/`saleGoodsValue` to `index`/`saleGoods`, so the entity property is probably now named `index`. I'll change this file to match rather than keep an alias.

The fix here is to swap the two imports and read `entity.index`. The `?: 0` fallback stays as it is, so goods without points still show 0, and the `SaleGoods.fromEntity` wrapping into `DrariDexGoods` is untouched. Other view models need the same import swaps. A test should pin that a goods entity whose index is present in the points map gets that value, and one that is absent gets 0.